In GraffitiToolBean, the field names do not match what they hold. The boolean behind isSmall and setSmall is called `orientation`. The int that actually holds the screen orientation is called `orientation2`. Anyone reading or changing the class can easily confuse the two, for example by editing the wrong one when working on orientation handling. The toString output and the display-orientation logic are also hard to follow. Each field should carry a name that says what it means. The class's public behaviour and accessors must not change.

Today the class stores the small flag in a boolean named `orientation` and the real orientation in an int named `orientation2`. The int defaults to Configuration.ORIENTATION_PORTRAIT. getOrientation, getDisplayOrientation and setOrientation all work on `orientation2`. isSmall and setSmall work on the boolean `orientation`. The logic is correct, but the names are swapped in spirit. The field comments already say what each one is for. The comment above the boolean even states it is the small flag. The code just contradicts its own documentation.

My plan is a pure rename. The boolean becomes `small`, and the int takes the name `orientation`, which it should have had all along. I could instead rename only the boolean and leave `orientation2`. That would still leave an odd numbered suffix on the field that owns the concept, so I'm renaming both. Renaming the boolean has to happen first, in the same edit, so the two names never clash.

Every reference has to move to the right field:
- The getters and setters, including setOrientation. Its parameter is also called `orientation`, so the assignment must go through `this.orientation`. The existing `this.` prefix already covers that.
- The ORIENTATION_UNDEFINED check in getDisplayOrientation.
- The toString concatenation.

Both fields are private, so no other code should be affected, though a quick search for reflective or serialized use of the field names is worthwhile. A test should check that:
- setSmall and isSmall round-trip independently of setOrientation.
- The default orientation is portrait.
- getDisplayOrientation still returns SQUARE only when orientation is UNDEFINED and isTopSide is true.